In WebViewFragment2, the method that builds a Google Calendar event calls its local event object just `e`. That one-letter name is hard to read and easy to confuse with an exception variable inside the surrounding try block. The variable should get a name that says it holds the event. Nothing the user sees should change.

Inside the try block, the code creates a GoogleCalendarInsertData called `e` and fills in its summary, description, location, start, end and reminders. It then adds it to the `events` list and hands the list to `calendarHelper.insertEvents` together with the handler and the activity. In Java, a lone `e` inside a try usually means a caught exception. A reader can mistake it for one, and a later `catch (Exception e)` written nearby could read as shadowing it. I'm renaming it to `event`, which matches what it holds and pairs with the `events` list it goes into.

This is only a rename. Every use of the variable inside this method changes, and nothing else does. The start and end DateTime built from the date, the times and the fixed +08:00 offset, the time zone from `Calendar.getInstance()`, and the reminder string all stay as they are. Nothing outside the method needs to change. I should check that no other local, or a catch parameter in the same scope, is already called `event`. A test should confirm that the inserted event still carries the same summary, description, location, start and end times, and reminders as before.